When a load task fails, its accumulated log (including the loader's output and the exception) is recorded but never printed, so the console only shows "Task end" with no clue why. Failures should print the log. The output-reading thread should also release the process stream when it finishes.

Right now the catch block in run() writes the timestamped exception into log and sets state to "error", and after it run() prints only "Task end " plus the id. Anyone watching the console cannot see what sqlldr reported without digging into the task object. The simplest fix is to print log.toString() to System.out right after the exception line is written, so the dump includes that line. Success stays silent. The missing-file test should then capture what run() prints, probably through TestLoads.trace, and assert that the printed text contains the sqlldr exit-code message. It should still check that lt.text() mentions the unreadable data file.

Separately, the inner stream-reading run() builds an InputStreamReader and a BufferedReader but never closes them, so the process stream stays open. I'll put the BufferedReader in try-with-resources. Closing it closes the InputStreamReader and the underlying stream. The existing catch should still work unchanged.